In the task list, recycled rows can show the wrong status text. Once a row's progress label has been changed to another status, such as "已领完" or "已完成", scrolling can reuse that row for an in-progress task and the old label stays. In-progress rows should always show their normal label.

getView reuses convertView through the ViewHolder. In the in-progress branch it hides Done and shows bar and zzjx, but it never sets zzjx's text. The comment about "已完成" overriding "已领完" suggests that later checks, and probably other branches, write those strings into zzjx. So whatever a row's previous use left there survives recycling. That is the usual ListView stale-state bug: any view property set in one branch has to be set again in every branch.

I don't want to hardcode the default label, because it lives in the layout and may be localized. Instead, when the holder is created I read zzjx's text from the freshly inflated view and keep it as zzjxText. The in-progress branch then restores that text before the percent and surplus checks run, so those checks can still override it. The capture has to happen at inflation, before anything changes the text. A test should scroll a list that mixes finished, exhausted and in-progress tasks, and check that in-progress rows show the layout's default label.